The coins command checks the wrong bypass permission when managing another player. A target with the teleport bypass is protected and one with a coins bypass is not. The check also breaks for targets whose permission data isn't loaded on this service, such as offline players. The usage help shows the raw placeholder instead of the command text. Management should respect the coins bypass for any target, and the help should read correctly.

Today the management branch of `CoinCommand` asks LuckPerms whether the target has `system.teleport.bypass`. That is almost certainly a copy from another command. I'll switch it to `system.coins.bypass`, so coin management is governed by its own node. The check goes through `getUserManager().getUser(...)`, which returns only users already loaded on this instance. For an offline player, or one connected to another service, it probably returns null, and the chained call throws. Using `loadUser(...).join()` fetches the user from storage when needed. The other commands that do bypass checks are getting the same treatment, so this one should match. The cost is that `join()` blocks the calling thread until the load finishes. That seems acceptable for a one-off command but is worth keeping in mind.

The help output passes `%usage%` to `translations.command.usage`, but that template probably expects `%command%`. As things stand the substitution doesn't happen, so I'll rename the key in all three usage lines. I should confirm the placeholder in the language files. Tests should cover several cases. A target holding `system.coins.bypass` must be refused with `player_not_allowed`. A target holding only the teleport bypass must not be refused. An offline target must not cause an exception. Each usage line must render with its command text filled in.